The test host boots the app under Robolectric, but the step counter binds to Google Play services' Fit services (Sensors, Recording, History), and nothing answers those binds. The bindings never connect, so step counting cannot be exercised in tests. The host should make the device's Fit service reachable the way a real device would, so that step-counter behaviour can be tested.

AppHost currently sets up the headless Dart isolate, creates CrashlyticsInitProvider by hand because Robolectric only creates providers on first resolve, and then builds MainActivity. It does nothing for bindService. The step counter probably binds with intents whose actions are "com.google.android.gms.fitness.<Api>Api", package-scoped to com.google.android.gms. Robolectric's shadow application has no service registered for these intents, so the step counter never gets a binder.

Before the activity is built, I will register a binding on shadowOf(app) for each of Sensors, Recording and History through setComponentNameAndServiceForBindServiceForIntent. Each one gets a ComponentName under com.google.android.gms for FitnessService, and the binder is whatever a fresh FitnessService returns from onBind(fit). I use FitnessService rather than a hand-written fake binder so the replies follow that service's contract. The intent I register must carry the same action and package the step counter uses, or Robolectric will not match it. That match still needs checking against the step counter's code. The registration also has to happen before setup(), because the activity may bind as soon as it is created. I also move the Crashlytics import so the com.* imports stay grouped. A test should confirm that each of the three binds connects and receives a binder.